Several test classes for the app each carry their own small way of reaching the main screen's navigation drawer menu. This one has a private `drawerMenu`, another has a private `drawer`, and others look up the `NavigationView` inline. These copies are identical in what they do but differ in name. Drawer navigation in tests should go through one shared way of getting at the drawer menu, available from the common test base class, so that every test reaches the drawer the same way. That way a change to the drawer's lookup only has to be made in one place.

Right now this test class has its own private static `drawerMenu(MainActivity)`. It finds the view with id `main_activity_navigation_view`, casts it to `NavigationView` and returns its `Menu`. Every drawer navigation in the file goes through it: the explore item in the location-permission tests, the applying test, the paging test, the fifty-mile test and the `openMap` helper, plus the dashboard item after applying to a position. Each call site then runs `performIdentifierAction` on the item id with flags 0.

The problem is duplication, not a bug. The settings tests keep the same method under the name `drawer(Activity)`. The chat, profile, shift and manager tests each repeat the `findViewById` into a `NavigationView` variable inline. I am moving one shared `drawer(Activity)` into `ForgeAppTest`, alongside an `openDrawerItem(Activity, int)` that performs the action, idles, and returns whether the menu handled it. With that in place, this file's private helper is just a differently named copy of something it already inherits, so I delete it and point the call sites at `drawer(main)`.

I am deliberately leaving these call sites as `drawer(main).performIdentifierAction(..., 0)` rather than switching them to `openDrawerItem`. That helper adds an `idle()` after the tap. This file never idled at those points, and each call is followed by `fragment(main, ...)`, which in the base class waits until the fragment with that tag is resumed. Keeping the calls as they are changes only which method supplies the menu, not the timing of the tests. That matters in the location-permission tests, which inspect `getLastRequestedPermission()` right after the list fragment appears. Moving them to `openDrawerItem` later would be a separate, behavioural decision.

The inherited `drawer` takes an `Activity`, not a `MainActivity`. Every caller here passes a `MainActivity`, so that widening is harmless, and the return type is still `Menu`, so `performIdentifierAction` keeps working unchanged. The name `drawer` is also the one the settings tests already used, which lets that class drop its copy while its one call site moves to `openDrawerItem`. The manager tests appear to have had a two-argument `drawer(Activity, int)` of their own. Those calls are being rewritten to `openDrawerItem`, so the overload should not clash with the inherited one, but that class still needs a look. After the helper goes, this file may no longer use `Menu` or `NavigationView` anywhere. I need to check its imports and drop them if they are now unused, as the other test classes are doing.

Beyond this file, the base class gains the `Menu` and `NavigationView` imports and the two helpers. The other test classes lose their private or inline lookups. The chat and manager tests wrap `openDrawerItem` in `assertTrue`, which keeps their existing assertions that the menu handled the item. The settings and shift tests replace their "perform, then idle" pairs with the single call, and the profile tests gain the idle.

No new behaviour needs a test of its own. The existing tests are the check: the explore list and map open, the dashboard shows "Shift Lead APPLIED" after applying, and the paging and distance tests still find their positions. If any of them regresses, the shared lookup or the unchanged timing is wrong. The whole suite should compile and pass with no remaining references to `drawerMenu`.